Our presenters, use cases and fragments choose the thread that delivers results with `y7.b_2.c()`, a call whose meaning is unclear. MeetingListPresenter and many other classes use it. Readers cannot tell that UI updates are meant to land on the Android main thread. This should be stated plainly everywhere, with the runtime behaviour unchanged.

In MeetingListPresenter, `loadUserInfo` and the `fetchRoom` chain both call `observeOn(y7.b_2.c())` before subscribing. Their subscriber callbacks, such as `showUserList`, `handleUserListError` and the progress show/hide hooks, touch the view, so this call is almost certainly meant to deliver on the main thread. Nothing in the name says so. The same pattern runs through InnerGroupPresenter, OuterGroupPresenter, BaseDebouncePresenter, StampCategoryUseCase, UserRepository and others, so I am replacing every occurrence with RxAndroid's `AndroidSchedulers.mainThread()` and adding the import in each file.

I am not switching to the `applySchedulers` or `mainThread` extensions that some files already import. `applySchedulers` probably sets `subscribeOn` as well, and `loadUserInfo` deliberately has none. An explicit `observeOn` leaves each chain's threading exactly as it is. After the swap I still need to check for any remaining `y7.b_2` references or imports. A test should confirm that the success, error and `doFinally` callbacks still run on the main thread.